The settings option click listener no longer builds against the rest of the camera command code. Shared pieces now sit in one place each: one Logger, one LocalCacheRequest, and one field on RepositoryData that carries the object waiting for a command's reply. Other listeners already use these. This file still imports LocalCacheRequest and Logger from their old app.* packages and sets the reply target through a field named after its requester. It should use the shared locations and field so it compiles, and replies to the aspect, communication-button, camera-sound and automatic-shooting-mode commands still reach the device info requester.

Today this listener handles four setting options: aspect, custom communication button, camera sound and automatic shooting mode. Each one builds a RepositoryData for a fixed CommandType, puts the chosen "value" into its parameters, and attaches deviceInfoRequester through a field also called deviceInfoRequester. It then checks the command type's ordinal. Ordinals 61 or 62 are wrapped in a LocalCacheRequest for the local cache path, and everything else goes to the dispatcher. LocalCacheRequest comes from app.cache and Logger from app.util.

The problem is naming, not behaviour. The reply-target field on RepositoryData is spelled differently from place to place. This file says deviceInfoRequester, the switch listener says requester, and the action click listener says listener. Logger and LocalCacheRequest are also imported from several different packages across the listeners. These are being unified as callback, util.Logger and cache.LocalCacheRequest, so every caller has to move with them or the build breaks. I could keep an old-named field as an alias on RepositoryData, but two fields for one reply target would let a caller set one while the reply path reads the other. The other listeners already point everything at callback, so renaming here is the consistent choice.

The edit is mechanical. I change the two imports, then set callback = deviceInfoRequester in all four branches. Missing even one branch would fail to compile, which at least makes any miss obvious. The ordinal check on 61 and 62, the parameter key "value", and the CommandType chosen in each branch stay as they are. Nothing about routing should change. The other imports, including DeviceInfoRequester from app.camera.events and RepositoryData from repository, stay where they are. Every Logger call in this file still needs a look, to confirm that util.Logger offers the same methods the old one did. Probably it does, since the other listeners switched the same way.

A test should pin down that, for each of the four options, the RepositoryData handed on carries deviceInfoRequester in callback, with the expected CommandType and "value". It should also confirm that the choice between dispatcher and local cache still follows only the 61/62 ordinal rule.